When an access-control expression names a permission, CodeBuilder finds the Permissions class by a string name at run time and caches it in a static field. If that class cannot be loaded, compilation fails with an Error instead of a CompileException. Resolve the class directly so a missing dependency shows up at build time and the lookup has no hidden failure path.

Right now getByteConstantFromPermission upper-cases the permission name and fetches a static byte field by reflection. The class it reads from comes from loadClass("com.pelrivan.goxmldb.serverapi.Permissions"), and the result is cached in a static permissionsClass field. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The catch in the method only handles Exception, so a missing class escapes as an Error and never becomes a CompileException. The lazy cache is also unsynchronized. I am replacing all of this with a direct Permissions.class reference. The compiler then checks the dependency. The static field and loadClass go away, because this was probably their only caller. I still need to search the package for other callers of loadClass before deleting it, and the file needs an import for Permissions.

I am keeping the field lookup by name, since the name is a runtime string. The rest of the behaviour should not change. An unknown name, or a null argument, which fails in toUpperCase, still turns into a CompileException. A test should check that a known name such as "read" returns the same byte as the matching constant in Permissions. It should also check that a bogus name and a null argument each produce a CompileException.